The Tasker API has changed, so the route-selection code in GatewayRouterManager no longer compiles against it. The way the hookMap step and its error reporting are typed needs updating so the router lookup builds again. Its behaviour should stay exactly as it is today.

The router lookup starts a Tasker chain with Tasker.empty<Any>(), moves it to a sub thread and calls hookMap with two explicit type arguments, input and output. On failure it calls await.onError with RouterException(910) when no router item exists for the region. It calls it with 916 when candidates were probed but none became prepared. On success it calls onSuccess with the chosen router. Tasker's signatures have probably changed: hookMap now takes only the output type, and onError appears to be generic over the throwable type. If so, the old calls no longer resolve.

I'll drop the input type argument from hookMap, keep RouteItemData as the output, and pass RouterException explicitly to onError so the generic resolves. The 910 and 916 codes and the Agl.d logging stay as they are. Other callers of hookMap and onError across the project probably need the same adjustment and still need a look. A test should check that a missing region still surfaces 910 and an unprepared candidate still surfaces 916.